The marketplace helpers no longer line up with the reworked navigation and tile code. Tab clicks, compact tile rows and the download retry still use the old click-handler type and the old argument order, and the retry looks apps up by the wrong key. The helpers should build against the current navigation pieces and use plain app-click callbacks, and retry should find the right app again.

Right now `navTabClick` builds `NavigateClick(navController, 0)`. The navigation shell now constructs it with the index first, as in `NavigateClick(3, navController)`, so I swap the arguments here too. The old `AppClickHandler` type is being dropped everywhere in favour of a plain `(App) -> Unit`. The scaffold content and `SearchNavLambda` already take that type, so `compactTileRow` should accept it and the import should go. `CompactTileItem` is probably now built from the list and the callback and then invoked as a composable with the item scope and index, rather than called with three arguments. I need to check its current shape before writing `CompactTileItem(apps, onClick)(this, index)`.

`retryDownload` matches `it.id == entry.appId`. Download entries seem to be keyed by the app's slug, so comparing `App.id` with `entry.slug` is what makes the lookup hit. I should confirm that `App.id` really holds the slug; otherwise retry would still silently return null. The null case stays as it is: when no listed app matches, nothing is retried and the lambda yields null. A test should check three things: a retry on an entry whose slug matches a listed app calls `viewModel.retry` with that app, an unknown slug does nothing, and tapping the current tab does not navigate.